FavoriteNewsListFragment does not fit the current fragment base class. It still passes a presenter type as a second type argument. Its createBinding also takes a non-null container. The fragment should subclass the binding-typed base cleanly so the mine module compiles again and stays consistent with the other screens.

Right now FavoriteNewsListFragment extends CT4BaseMVPFragment with two type arguments, MineFragmentCollectNewsListBinding and FavoritePresenter. It overrides createBinding with a non-nullable ViewGroup container. Other fragments and activities are moving to a base that takes only the binding type, for example HistoryListFragment and TradingHistoryFragment. Those declare createBinding with a nullable container, `ViewGroup?`, and return the concrete binding. The two-argument form and the non-null parameter probably no longer match the abstract signature, so this override either fails to compile or is not an override at all. I'll drop the presenter type argument and make the container nullable. The inflate call is fine as it is, because MineFragmentCollectNewsListBinding.inflate accepts a nullable parent with attachToParent false.

The presenter no longer comes from the generic. Where FavoriteView gets its presenter still needs a look, probably a delegate like the `presenters<...>()` used in FollowListFragment. FollowListFragment itself still declares a non-null container and should be checked as well. A compile of the mine module is the main check. A quick runtime check should confirm the news list still inflates and loads favorites.